The config-saving code reaches Gson and the Rx chain through short, unclear member names that are not the libraries' public API. It should use the libraries' standard names, so it builds against them and stays readable, without changing what the flow does.

Today the method constructs a `com.google.a.j` and discards it, then reads the stored `uid`. It then chains `searchPalms(params)` through `.f`, `.h`, `.f` and `.b` with `SuccessExtractor`, `NonNullCheck`, `ConfigSaveFunc` and `ConfigSaveSubscriber`. Those letters say nothing about the operators behind them. I read them from the roles of the classes and from how the same letters are used elsewhere. In `BasePalmCapture`, `h` is used with the `AbortCheck` predicate and `i` with `FailureFilter`. So here `f` becomes `map`, `h` becomes `takeWhile`, and `b` becomes `subscribe`. The discarded object becomes `new com.google.gson.Gson()`.

I keep the unused construction and every operator choice as they are. This is a renaming, not a redesign. The comment says "drop nulls", but `takeWhile` ends the stream at the first null rather than skipping it. That probably makes no difference if `searchPalms` emits once, but it still needs a look.

The same renaming has to go through `BasePalmCapture`, along with the `AppComponent` package move and probably other callers. A test should check that a success response runs `ConfigSaveFunc` with the stored `uid`, an empty one included, and reaches `ConfigSaveSubscriber`, and that a null payload does not save anything.